The StreamingInfo serializer does not compile against kotlinx.serialization. It reads and writes through types from the Compose runtime slot table, which has nothing to do with serialization, calls methods that the serialization decoder does not have, and overrides a reset method that the generated-serializer contract does not declare. Decoder and Encoder are also never imported. StreamingInfo should serialize and deserialize through the normal kotlinx.serialization structure API. It must keep its current wire shape: id, publisherFeedId and mId, all three required, with unknown indexes rejected. The same cleanup is under way in sibling serializers.

Right now the deserialize method in StreamingInfo's serializer stores the result of decoder.beginStructure in a SlotReader. It then calls close() on it, loops on readKeyCount, pulls fields with readLong and readString, and finishes with skipGroup. On the encode side the structure handle is typed as SlotWriter, though the calls made on it are already encodeLongElement with descriptor indexes. The file imports androidx.compose.runtime.SlotReader and SlotWriter, and it has no imports for Decoder, Encoder or the composite types. None of this fits the signatures of KSerializer or GeneratedSerializer, so the class cannot build.

The fix is to use the serialization library's own vocabulary throughout. beginStructure on a Decoder returns a CompositeDecoder. The per-field reads are decodeElementIndex, decodeLongElement and decodeStringElement, and the structure is closed with endStructure. The first call after beginStructure becomes decodeSequentially, which matches the same fix in AudioPropertyChangeEventParams, StreamData and FrameRate. Its return value is ignored, so the index loop always runs, and the code does not depend on the sequential fast path. On the encode side I only need to retype the handle as CompositeEncoder. The encodeLongElement calls already match that interface. I keep EncoderFactory.beginStructure as the factory, since StreamData's serializer now calls it too, but I should check that its return type is really a CompositeEncoder.

I could add thin adapter wrappers that keep the slot-style method names, but that would hide the real API and diverge from the sibling serializers getting the same treatment. A direct rename is smaller and easier to read. The reset() override goes away. GeneratedSerializer does declare typeParametersSerializers, so I implement that by delegating to GeneratedSerializer.DefaultImpls, as StreamData now does. StreamingInfo has no type parameters, so the default is correct.

The decode semantics must not shift. The seen mask still gets bit 1 for id, 2 for publisherFeedId and 4 for mId. An index of -1 still ends the loop, and any index other than 0, 1 or 2 still throws UnknownFieldException. The mask is still passed to the StreamingInfo constructor, which according to its comment rejects anything that is not all three bits. mId is read as a plain string element, not a nullable serializable one, because the field is required. That differs from the optional display field in AudioPropertyChangeEventParams. endStructure has to run after the loop so that formats which validate trailing input still get their check.

I also need the imports for CompositeDecoder, CompositeEncoder, Decoder and Encoder. StringSerializer and LongSerializer come along as well, probably for the child-serializer array elsewhere in the class. After that I should build the module and look for any remaining references to Compose runtime types or to reset and initialize overrides in other serializers, since the same pattern appears across several files.

A test should round-trip a StreamingInfo through a concrete format such as JSON. It should check that id, publisherFeedId and mId come back unchanged and that the output uses those three keys in descriptor order. A second case should drop one field and expect the decode to fail, which pins down the required-field mask. A third case should feed a decoder that yields an out-of-range index and assert UnknownFieldException.